The client session handler no longer matches the reworked project manager, application manager and application storage. Many of the methods it calls have been renamed or reorganised, so the server cannot build. Every client command still needs to reach the right operation. Disconnecting a client must not fail outright when its projects cannot be closed; the problem should be logged and the user still signed out. Producing the error-report zip, including reading it back for the client, now belongs to the application storage, so the session should just pass that content back.

Today `ClientSession` calls methods such as `needsMigration`, `getProjectClients`, `beginUpdate`/`endUpdate`, `lockProject`/`unlockProject`, `acquireQueryLock`/`releaseQueryLock` and the `execute*Query` family on `projectManager`. It calls `login`, `lockApplication` and `executeStatement` on `applicationManager`, and `projectExists`, `isVersionSupported`, `backupProject` and `getStyleContent` on the server application and its storage. Those classes now declare different names, so each call site has to be moved to the counterpart that exists now. Examples are `dataFileExists`, `hasLock`/`releaseLock`, `applyResultSet`/`applyChange`, `authenticate`, `tryLock`/`releaseLock`, `saveSerializedEntry` and `getStyleFileNames`.

I keep the command handling itself untouched: the parsing, the error codes passed to `reportError`, the "OK" responses and, outside `disconnect` and the error-report command, the shape of each try/catch. Apart from `disconnect` and the error-report command, only the method being called changes. Several new names do not obviously describe the old intent. For example, `endPrj` goes to `canAccess`, `removeDbFile` to `assignOwner` and the "lastInsertedID" branches to `getVersion`, `getRevision` and `executeCount`. I can't confirm from the session alone that each one is the right match, so each pairing still needs checking against the manager's declaration and its behaviour before I trust it. The date-interval query dispatch on `dbType` is one place where swapping two of the four targets would be easy, so I map cases 1 to 4 carefully.

`disconnect` needs real work rather than a rename. The manager's per-thread cleanup is now `closeClientProjects`, and it throws `ConfigurationException`, which the old `disconnect(threadId)` call never had to handle here. I catch that exception locally and log it with `ServerApplication.log2` at `Level.SEVERE`, including the thread ID. It must not propagate: `applicationManager.userDisconnect` has to run afterwards in every case, otherwise a failed close would leave the user registered as connected.

The error-report command currently asks storage for a `File`, reads its bytes with `FileUtils.readBytes`, logs an `IOException` at INFO and wraps the result in `FileContentResult`. When the read fails, that wrapper holds a null buffer. The storage's `getErrorReportZipFile` now returns a `FileContentResult` directly, so the session just returns it. Doing the read in one place beats having the session and storage both deal with file paths, and it stays correct when the storage is remote. What storage returns on failure probably differs from the old null-buffer result, and that still needs a look. The `File`, `FileUtils` and `IOException` imports may become unused afterwards, unless something else in the class still uses them.

The lock-bracketed query paths need care. Each project query path acquires via `hasLock` and releases via `releaseLock` in a `finally`, and the acquire and release must stay a matched pair for the same project. I also keep the boolean meaning of the renamed checks as the callers expect it. `hasAccess` replaces `isUpdating` in two places, one of which reports error 43 when it is true, and `isInUse` replaces `isWaitingForData` for read-only opens. Other files also move to new names in this rework, but that is their own concern.

Tests should check that each command string reaches the intended manager or storage method with the thread ID and project name it parsed. They should check that each query path releases its lock even when execution throws, and that `disconnect` still calls `userDisconnect` when `closeClientProjects` throws. The error-report command should return the storage's result unchanged.